Deleting an account from settings behaves unreliably. The outcome is handled inside the delete-account screen itself. That screen can already be gone by the time the request finishes, and the failure dialog text reads awkwardly ("try again later, "). The request also does not include the email address the user typed to confirm.

The request should send that address. The result should be handled at the activity level. On success the user is signed out and returned to onboarding. On failure a short notice appears and the user stays signed in. The screen should also build against the app's current component and binding names.

Right now the fragment gets its view model by casting `OGApplication.componentHolder.component()` to `AppComponentImpl`. It inflates a `FragmentDeleteAccountBinding`. In the positive button of the confirmation dialog it launches a coroutine in `lifecycleScope` that awaits `viewModel.deleteAccount()` as a Boolean. On true it calls `AuthUtil.signOut(requireContext())`. Otherwise it builds a neutral dialog with `requireContext()`. The dialog dismisses at once. Because of that, everything after the network call depends on the fragment still being attached. If it is not, the coroutine is cancelled with the fragment's lifecycle, and the result never reaches the user.

I want the fragment only to start the request and hand over the email. It will pass `binding.emailField.text?.toString()`, which can be null, so the view model has to accept a nullable value. The view model publishes the outcome, and `OGActivity` observes it. On success the activity signs the user out and sends them to onboarding. On failure it shows a snackbar and leaves the session alone. The settings logout path gets the same move to onboarding, so both exits behave alike.

The request itself is still launched from `lifecycleScope`. I need to check whether that scope, or the view model's own scope, should own the call, so that a destroyed fragment does not cancel a deletion partway through. I also need to switch the component access to `OGApplication.getComponent()` cast to `AppComponent`. The binding type becomes `app.databinding.DeleteAccountBaseBinding`, and I have to confirm that the `fragment_delete_account` layout generates that class name. `OGActivity` needs the observer.

Tests should pin down four things: the typed email reaches the view model, including the empty and null cases; success signs out and lands on onboarding; failure shows the snackbar and keeps the user signed in; and a result arriving after the fragment is gone does not crash.